On the settings screen, the "About" and "Sleep time" entries are wired to each other's views. The field meant for the sleep-time row actually holds the About row, and the reverse, so any code that acts on one of these rows by field reaches the wrong row. Please make each field refer to its own row so both entries behave and look as labelled. While in this code, the gallery and storage-permission request codes and the API-level check are bare numbers. They should be named so they stay consistent wherever the results are handled.

When the views are bound, `txtSleepTime` is assigned `R.id.settings_txt_about` and `txtAbout` is assigned `R.id.settings_txt_sleep_time`. Each field points at the other's row. Some code hides this. `setListeners` registers `this` on both, so both rows still get clicks. The typeface call on `txtAbout` lands on the sleep-time view, which happens to be a row that should get the regular font anyway. Anything that tells the two apart by field breaks, though. If `onClick` compares the clicked view against `txtAbout` or `txtSleepTime`, a tap on About opens the sleep-timer flow and the reverse. I still need to read `onClick` and any other uses of these fields to be sure.

The cause is the two swapped `findViewById` assignments. I could instead swap the branches in `onClick`, or swap the ids in the layout. Both would leave the field names lying about what they hold, and the next person would hit the same trap. So I fix the bindings and keep the names honest. `txtAbout` gets `settings_txt_about`, and `txtSleepTime` gets `settings_txt_sleep_time`.

Once the bindings are right, the `setTypeface` call that used `txtAbout` has to become `txtSleepTime`. That keeps the regular font on the same sleep-time view it styles today. Leaving it as `txtAbout` would quietly move the font to the About row and drop it from the sleep-time row. In `setListeners` I reorder the two registrations to match the field order. That makes no difference to behaviour, since both register the same listener. I also need to look at anything that writes text into `txtSleepTime`, if anything does, because after the fix it reaches a different view. `txtSleepTimeData` is bound on its own and stays as it is.

Separately, the permission request uses the literal `111`, and the gallery chooser uses `1965` in two places: when it is launched and when `onActivityResult` checks for it. I want these in the shared `Constant` class as `MY_READ_WRITE_REQUEST_CODE` and `GALLERY_REQUEST_CODE`, which means adding the import. I still need to confirm those constants exist there, and what values they hold. The gallery code must be the same at launch and in the result check; both places referring to one constant guarantees that. I also need to look at `onRequestPermissionsResult`, if this fragment or its activity overrides it. It probably compares against `111`, and it should compare against the same constant as the request, or a granted permission will be ignored. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. That is the same bound, just readable.

Edge cases stay the same. The early return on `RESULT_CANCELED` is unchanged. The result check still requires `RESULT_OK` and non-null `data` before clearing `imagesPathList` and reading the clip data. The permission request is still skipped below API M.

A test should tap the About row and check that the about flow opens, then tap the sleep-time row and check that the sleep-timer flow opens. It should confirm that the sleep-time row still carries the regular font. For the request codes, it should check that picking images from the gallery still fills `imagesPathList`, and that granting the storage permission leads to the gallery picker.